The two script handlers here that read a stored setting and a widget's visibility flag still reach into the script frame through `stack` and `stackPointer`. The other handlers refer to the frame's integer stack as `intStack` and its depth as `intStackSize`. I want these two handlers to use the same names, so every opcode handler names the int stack and its depth one way. They must behave exactly as they do now.

Both handlers follow the same pattern. They pop one int by pre-decrementing the depth counter and indexing the array with the scaled value. Then they pre-increment the counter and write to the slot just below the new top, so the depth ends where it started. The setting handler pushes 3 when `SessionState.session.isReady()` is false; otherwise it pushes `readSetting(settingId, …)`. The visibility handler pushes 1 or 0 from `client.visibleWidgets[actionParam].visible`. An out-of-range index throws, and the catch block wraps it. The handlers in other classes already go through `intStack`, and their counter is moving to `intStackSize`. These two are the ones still using the older pair, `stack` and `stackPointer`. They probably stop compiling, or drift from the rest, once the frame settles on the new names.

I am keeping this a pure rename. The step 1542421643 and the multiplier -524809437 stay as they are, and so do the `- 1` on pushes and the pre-decrement/pre-increment order. If I change how the counter is scaled, the pushes and pops in other handlers would fall out of balance. I also need to check the rest of the project for any remaining reads of `stack` or `stackPointer` on the frame. A test should check three things: the setting opcode leaves the depth unchanged and pushes 3 when the session is not ready; it pushes the stored value when the session is ready; and the visibility opcode pushes 1 or 0 and wraps the exception for an invalid index.